The BabyListFragment view binding, like several others in the app, calls ButterKnife helpers through classes named butterknife.c.b and butterknife.c.c, with single-letter methods such as c.c, c.a and c.d. Nobody can tell from reading it what each call does, and the letters do not even mean the same thing from one binding class to the next. It probably also does not build against the ButterKnife library the project depends on. The binding should use ButterKnife's readable, documented helpers so it builds reliably and is easy to maintain, with no change to behaviour.

The BabyListFragment_ViewBinding constructor looks up btn_next and btn_another with c.c and casts them with c.a. It wires each one to target.onClick through an anonymous subclass of b that overrides doClick. It fills iv_baby_head, tv_baby_name and tv_baby_age with c.d. The names say nothing, and they do not line up across files: in LifeDetailAct_ViewBinding the lookup is c.d, the cast is c.b and the typed lookup is c.e. I could try to build a mapping for each file, but that is fragile. The sound fix is to call the named API that ButterKnife ships for generated bindings: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with DebouncingOnClickListener for the clicks.

For each call I keep the same arguments: source or view, the R.id, the descriptive "field ..." string and the class literal. The only thing that changes is which helper runs. The doClick override keeps its signature, so target.onClick(v) is still called. The two buttons still share the one handler, and I don't touch whatever unbind does with btnNextView and btnAnotherView. The imports move to butterknife.internal. The same swap has to happen in the other binding classes, such as WalletApplyAct, AccountFrg and LifeDetailAct. In each one I map the letters by reading the call shape, a bare lookup followed by a cast versus a typed lookup, rather than by the letter, because the letters differ between files.

A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and of the expected types. It should also check that a click on either button reaches onClick with that button as the argument, and that a rapid second tap is debounced the way DebouncingOnClickListener intends.